Many Robolectric route tests open their page by writing out the same coroutine launch on the main dispatcher that calls the activity's appController.navigate. Each test also repeats the coroutine imports for it. Tests should open a route in one plain, shared way, so the pattern is written only once.

Right now the WelcomeBonusRouteTest builds MainActivity, idles, and then launches CoroutineScope(Dispatchers.Main) by hand to call activity.appController.navigate(WelcomeBonus). WithdrawPasscodeTest, RechargeOrderTest, BonusTopupTest, ActivityRouteTest, DailySpinTest, SettingsDialogTest and RescueFundRouteTest repeat that same line. Each one imports CoroutineScope, Dispatchers and launch only to do it. The wanted behaviour is a fire-and-forget launch on Main, with the page awaited afterwards through waitFor. The shared step has to keep that shape and must not block.

I'll put a navigate(activity, route) helper in the standin helpers, next to closeStartPopUps. It wraps exactly the existing launch, so behaviour stays the same. A wrapper that used runBlocking could change timing relative to idle and waitFor, so I'm avoiding that. In this test I replace the call and drop the three coroutine imports. runBlocking stays imported, since other code here probably still uses it. The existing assertions on ".WelcomeBonus", "Claim" and "Deposit 50," still cover the route opening.